The plan change screen no longer builds. It still refers to the billing view model and the debounced-click helper under their old locations, and both now live elsewhere in the app. The other plan change screens are being moved to the new locations too. The fragment should compile against them and behave as before: debounced clicks, error alerts, and a single progress dialog while busy. Its view models and alert helper also need to be reachable from outside the class, so code outside the fragment can work with them.

Right now the fragment imports `billing.BillingViewModel` and `util.clickWithDebounce`. The billing view model now lives in `app.billing`, which is where the sibling plan change fragment and the activity are pointing as well. The single-click helper lives in `app.view` as `setOnSingleClickListener`. I'll import it under the alias `clickWithDebounce` so none of the existing call sites in the fragment have to change. Renaming every call would only add churn.

Once the new types are in place, two observers stop type-checking. The `errorMessage` observer assumed its value was already a nullable String. I'll cast the value with `as String?` before the elvis return, so a null message still just returns from the observer without showing anything. The `busy` observer used `if (showing)`, which fails once the value is a nullable Boolean. Comparing with `== true` keeps the behaviour: null and false both fall through to the else branch. The existing guard that only creates a progress dialog while `fragmentHelper` is null stays as it is.

I'm also dropping `private` from `billingViewModel`, `viewModel` and `showAlertDialog`, matching what the sibling fragment does with its view models. Probably some listener or helper class outside the fragment needs to reach them, as the separate click-listener classes elsewhere do with their fragments. That still needs a look to confirm who the callers are. A test should check three things: an error string produces an alert and null produces none; repeated true values on `busy` show one dialog; and false or null on `busy` takes the non-busy path.